The photo-translate camera screen, ImgTranslateActivity2, no longer builds against the current shared classes. Its logger, back-button view, language-picker dialog, presenter and base activity have all been renamed or reshaped, so the screen's logging calls, its refresh hook, the free-times update and the start of a photo translation no longer resolve. Camera, surface and language-selection callbacks written in Java also cannot reach the activity's private state. The screen should compile again and behave as before: camera preview, capture, back, gallery, language choice and photo translation should all work.

Today the activity opens the camera through cameraManager, sets the preview size once permission is granted, and wires the take-picture, back and gallery buttons in onRefresh. It shows a SearchDialogFragment to pick languages and hands photo content to the presenter for translation, lowering the free-times count when the user still has free uses left. Every one of those paths calls something that has changed shape elsewhere: the static-style Logger.log, the BackButtonView type, the dialog's setOnSelectedListener with LanguageSelectListener, and the presenter's updateFreeTimes and listener members. The intent is the same; only the call sites have to follow the renamed collaborators.

For logging I'll call Logger3.INSTANCE.log with the same two arguments at all three points: the else branch that opens the camera, startCamera, and the camera-permission result. The jIQd.Prj strings pass through untouched, and I won't read into them. The back button lookup becomes findViewById<BackButton> and still just calls finish(). The language dialog now takes its callback through setResultHandler, given a PageKeyCallback bound to this activity. The free-times decrement goes through presenter.notifyProgress, and the translation starts through presenter.scheduler.startPhotoTranslate with the same format, source, target and content. The name notifyProgress is unclear, since the activity's own notifyProgress(err) override is empty. It is the presenter's method and not the activity's, though, so I should confirm that the presenter version really stores the lowered count.

The call super.onRefresh() probably no longer compiles because one of the interfaces the activity implements now also declares onRefresh. That makes plain super ambiguous in Kotlin. I'll name BaseMvpActivity explicitly so the base class's refresh still runs before the buttons are wired. Calling the interface version instead would skip whatever the base activity does on refresh, so that is not the one I want.

The Java callback classes, such as the camera state callback, the capture callback, the surface listener and the new PageKeyCallback, need to set cameraDevice, cameraCaptureSession, fromLanguage and toLanguage. They also need to trigger processImage, updateChannel, createCameraPreviewSession, updatePreview and startCamera. Those members are private or Kotlin-only, so I'll add @JvmStatic functions in the companion that take the activity as a parameter. Java can then call them as plain statics, and the members stay private. Widening the members' visibility would also work, but it would expose more of the activity than the callbacks need.

One edge case sits in the camera-opened path. The device can arrive as null, so the stored device is always updated, but the preview session is only built when it is non-null. The preview-configured path stores the session and then refreshes the preview. The remaining wrappers simply forward to the activity. The companion's extraKey and launch stay as they are. The callback classes themselves, the dialog's new handler type, Logger3, BackButton and the presenter's scheduler and notifyProgress all live elsewhere, and I still need to check their signatures match what I call.

A test should confirm that granting camera permission leads to the preview-size setup, and that opening the camera builds a preview session only for a non-null device. It should confirm that picking a language in the dialog updates fromLanguage or toLanguage and the channel display, and that the back button finishes the activity. It should also confirm that a translation with free uses left lowers the count by one and starts the photo translation through the scheduler with the same arguments.